The tag handler classes, including the one that writes a form field's value from request scope (choosing "formDataAdv" when the page name ends in "Adv", otherwise "formData"), use two-space indentation with opening braces at the end of the line. That layout differs from the tab-indented style with braces on their own lines that the rest of the codebase probably uses. The mismatch makes the code harder to read and review and adds noise to diffs. These classes should follow that house style, and their behaviour must stay exactly as it is.

Right now objvaluearray_tag wraps the incoming JspContext in a JspContextWrapper inside setJspContext. Its page and obj setters store each value and also copy it into the wrapped context as an attribute. doTag sets a "form" attribute to "formDataAdv" when page is non-null and ends with "Adv", and to "formData" in every other case, including a null page. It then evaluates ${requestScope[form][obj]} through PageContextImpl.proprietaryEvaluate and writes the result. syncEndTagFile runs in a finally block. Nothing here is broken. The issue is only the layout: two-space indentation and K&R braces, which probably differs from the surrounding code.

The sibling handlers share the same layout: editproperty_tag, getlocaletooltip_tag and getctrlgroupclass_tag. I am bringing them all to tabs with Allman braces in the same change so the handlers stay consistent with each other. The other tag classes in the same package probably need the same treatment, and I should check them. I keep member order, names and every statement as they are, including the blank lines that separate the field groups. That keeps the change as easy to review as a whitespace-only diff. I am deliberately not tidying anything while I am in here. The raw List type on _jspx_dependants, the String cast on the evaluated expression, and the static getCtrlGroupClass helper that calls errors_tag all stay unchanged. Folding refactors into a formatting pass would hide real behaviour changes among hundreds of moved braces.

The main risk is an accidental edit while moving lines. Examples would be a dropped jspContext.setAttribute call in a setter, or the finally block losing syncEndTagFile. Either would quietly change how attributes leak back to the calling page.

Tests should pin down behaviour, not formatting. For this handler, a useful test checks three cases. A page ending in "Adv" reads from formDataAdv. Any other page reads from formData. A null page also falls back to formData. Each setter should still expose its value as a context attribute. The existing tests for these tags should pass without modification.